The popup menu class anchored to a view, and its item-click callback, carry the opaque names `ActionSheet2` and `ActionSheetListener2`. They read like a second version of `ActionSheetDialog` rather than a distinct popup widget. Give them names that say what they are, and keep behaviour unchanged.

The class that shows a menu anchored to a view wraps a `PopupWindow`. It fills its items from a menu resource or an array resource and calls `onItemClick(item, position)` on its listener. Both the class and the listener type carry a bare "2" suffix. In `CouplesActivity` that sits awkwardly next to `ActionSheetDialog`: a field typed `ActionSheetListener2` says nothing about which widget it belongs to. I'm renaming the pair to `PopupActionSheet` and `PopupActionSheetListener`. A pure rename keeps the callback signature and `setOnItemClickListener` as they are.

In this activity, only the import and the declared type of `albumListener` change. It still holds a `CouplesMenuItemListener`, which has to implement the renamed interface. All the other implementers and holders need the same update, including `MorePopupItemListener`, the watchdog and diary listeners, and `FileSelectListener`, which keeps a reference to the sheet. The layout `R.layout.action_sheet2` is probably best left alone for now. It's worth grepping for stray references in XML or reflection. No behavioural test applies; a clean compile is the check.